The search field's editor-action handler compares the action id and key event action against bare numbers (2 and 0), and its doc comment says "action with id 2". Readers cannot tell which IME action or key phase triggers a search. The check should read in terms of the named Android framework meanings, with behaviour unchanged.

Today onEditorAction in SearchEditorActionListener runs the search when actionId equals 2 and either the event is null or its action is 0. In the framework, 2 is the Go IME action and 0 is the key-down action, so the logic is correct but opaque. The class comment repeats the magic number. I'll import EditorInfo and compare against IME_ACTION_GO and KeyEvent.ACTION_DOWN, and reword the comment to name the Go action. The constants are compile-time values equal to the old literals, so behaviour is identical. The null-event case still covers soft keyboards, and hardware enter still fires only on key down.

The same cleanup belongs in the sibling code. SearchTouchListener should use MotionEvent.ACTION_DOWN. The splash activity should use MATCH_PARENT instead of -1 and the already-imported KeyEvent instead of the fully qualified name. The 19098 message id probably deserves a name too, but that needs a separate look.

A test should confirm three things. Go with a null event searches. Go with a key-up event does nothing. Other action ids are ignored.